In the avatar float view, when a second coin animation starts within a second of the previous one ending, the earlier delayed hide still fires. It hides the lottie and the coin-number label while the new animation is still playing, and it brings the running coin count back too early. The one-second hide after an animation ends should apply only if no new animation has started in that time.

Right now `onAnimationEnd` posts an anonymous lambda through `HandlerUtil.postDelay(1000)`. After the delay it sets `lottie` and `lottieCoinNum` to GONE and makes `taskingCoinNum` VISIBLE. Each post is a fresh lambda with no reference kept, so nothing can cancel it. If `onAnimationStart` runs again before that second is up, the stale hide fires mid-animation and undoes the visibility that the start callback just set.

I'll lift the hide into a single `Runnable` field, `hideLottie`, post that same instance on end, and remove it at the top of `onAnimationStart`. Keeping a reference to the hide is what makes cancellation possible, and it matches what the gesture speed view and the quality tip are getting. The cancel uses `HandlerUtil.getCurrHandler()?.removeCallbacks`. That only works if `getCurrHandler` returns the same handler `postDelay` queues on, and I still need to check that in `HandlerUtil`. `onAnimationCancel` stays empty, so a cancelled animation never schedules a hide. I'm not changing that.

A test should pin two things. If a second animation starts within 1000 ms of the first ending, the lottie and the coin label stay visible. Once the last animation ends and a full second passes, everything hides and `taskingCoinNum` shows again.